The shorts feed's page loader writes the total page count to a view-model field that no longer exists, so shorts paging is broken. The view model's load guard needs the real page count, and the loader must report loaded videos and failures so the screen shows them.

The shorts view model now exposes its paging counters publicly as `currentPage` and `pageSize`. It keeps the videos in `shortsList` as nullable `Data` entries and holds its state in `shortsState`. The loader in `PagedLoadCoroutine` still assigns `total_pages` to `vm.pageLimit`, so it no longer lines up with the view model. The comment in `loadShorts` says later loads stop based on both counters. That check probably compares `currentPage` against `pageSize`, so the total has to land in `pageSize`. I rename the assignment rather than add a second `pageLimit` field, because two fields holding the same count could drift apart.

The loader also needs the data and error event types. It publishes the de-duplicated list through the swap loop, and it reports failures. The state collector reads those events, and `shortsFlow` reads the data events. Missing pagination still gives page -1 and a page count of 1. A test should check that `pageSize` equals `total_pages` after a success. It should also check that a response with no pagination yields -1 and 1, and that a failure leaves an error state carrying a message.